Several `FleetRepository` contracts report nullable results that callers never actually receive. Examples are the list types of `watchMine`, `watchPool`, `watchMyVehicleVins` and `fetchTaskCategories`. Every consumer has to null-check, and the `watchPool` doc even claims a null list means something different from an empty one. Please tighten these signatures to non-null lists, and make `ApolloFleetRepository` satisfy them with properly typed query and mapping code instead of loosely typed pieces. Runtime behaviour should stay the same: the fetch policies, the location filtering, the VIN refetch after mutations and the error handling of each watcher.

Each watcher in `ApolloFleetRepository` currently follows the same pattern. It flat-maps `authenticatedClientFlow()`, which wraps `apolloFactory.create(authState)` in `flowOf`, turns a query watcher into a flow with `toFlow()`, and feeds that through `mapToNetworkResult` with an inline lambda. The suspend calls use the same style with `executeAsNetworkResult { ... }`. The interface does not match these implementations. `watchMine` and `watchPool` are declared as `NetworkResult<List<Vehicle>?>`, `watchMyVehicleVins` as `List<String>?`, and `fetchTaskCategories` as a nullable list of nullable categories. The implementations never hand out a null list, and both list watchers copy the data with `toList()` on every emission.

I am tightening the interface and moving the query and mapping work into typed package-level helpers and named mapper objects. The existing `queryMyVehiclesFlow` takes a `FlowCollector<Any?>`, which throws away the response type. I am retyping it to `FlowCollector<Response<MyVehiclesQuery.Data>>` so `mapToNetworkResult` can infer the data type. The watch-task, watch-vehicle, pool, VIN and authenticated-client paths get equivalent `flow { ... }` bodies. Those helpers are extension functions in the same package, so they need the repository's internals. That means `apolloFactory`, `buildMyVehiclesVinsQuery`, `buildPoolQueryParams`, `buildMyVehiclesQueryParams` and `withNetworkFirstFetcher` go from private to internal. This widens their visibility to the module. I accept that over putting everything back inline. `withVehicleVinsRefetch` and `executeAsNetworkResult` stay private because only the class uses them.

Some mapped fields in the generated types are nullable, for example `data.task`, `currentUser` and `assignVehicle`. I am relaxing the mapper parameter of both `executeAsNetworkResult` and `mapToNetworkResult` from `(T) -> R` to `(T) -> R?`. The named mappers can then return the generated nullable fields directly, while the result type stays `NetworkResult<R>`. This depends on `NetworkResult.mapData` accepting a nullable-returning mapper, which I still need to confirm. If it does not accept one, that file changes too.

For `watchPool` I pass `{ it }` to `mapToNetworkResult`, and a wrapper maps the result afterwards. I need to check that the pool path still uses `PoolVehiclesQuery` with `buildPoolQueryParams(query)` and the network-first fetcher. The mine path must still use `buildMyVehiclesQueryParams()` with network-first. The pool call passes `longitude` before `latitude`, so argument order is an easy place to get wrong. In `watchMyVehicleVins` the fallback moves into a helper that receives the throwable. It still needs a look to confirm it emits a single empty list and that the catch still sits after the mapping. `buildMyVehiclesVinsQuery` must keep reading `locationId` each time it is built.

Other files move with this. Callers of the tightened interface can drop their null handling. `AutoOfflineVehicles.autoFiltered` and `Vehicles.preFilteredPool` change to a typed filter query, and `LocalSearchQuery` becomes public so it can appear in those signatures. Several dispatch subscribers switch from receiver-style access to `it`. Those callers probably need a pass to confirm they compile and behave as before.

Tests should pin several behaviours. `watchMine` and `watchPool` must emit a non-null, fresh list instance on each emission. An exception in a mapper or upstream must produce exactly one `NetworkResult.Error` and then complete the flow. The pool and mine queries must carry the current location parameter and use network-first fetching. Assign, unassign, reject and quality-check mutations must still refetch the VINs query. A change in auth state must switch to a newly created client, because `flatMapLatest` cancels the previous watcher.